In the student timetable list, tapping "enter room" on a lesson disables that item's button for 4 seconds to stop repeat entries. The timer behind this is never cancelled, though. If the row is recycled for a different lesson within those 4 seconds, the old timer still fires and switches the button back on for whatever lesson the row now shows. That breaks the repeat-entry guard and makes the button state unreliable while scrolling. Separately, removing the header view should really drop the header, so later position math no longer treats it as present.

Right now, when the enter-room path runs, the adapter makes tv_student_look_work unclickable and starts Observable.timer for 4 seconds on the main thread. That timer sets the view clickable again. The subscription is discarded, so nothing ties it to the lesson that started it. RecyclerView reuses ViewHolders, so a holder bound to one lesson can be rebound to another lesson before the timer fires. The stale callback then flips clickability on the new lesson's button. I want to keep the returned Disposable on the ViewHolder and dispose it at the start of each bind in onBindViewHolder, before the fields are filled in. A timer then only ever affects the binding that created it.

I could track timers in a map keyed by lesson, or dispose them in onViewRecycled. Keeping the handle on the holder is the smallest change, though. It lines up with the actual lifetime of the views the timer touches, and disposing at bind covers every path by which a holder gets new data. Disposing a timer that has already finished does nothing, so the only check needed is for null on a fresh holder. One thing still needs a look: disposing at bind cancels the re-enable, so I should check that bind sets clickability explicitly. Otherwise a recycled button could stay unclickable. removeHeaderView also only calls notifyItemRemoved(0) and leaves mHeaderView set, so getRealPosition probably keeps subtracting one. Clearing mHeaderView there fixes that.

A test should bind a holder, trigger enter-room, rebind the same holder to another lesson, advance 4 seconds, and confirm the old timer did not change the new binding. A second test should check item positions after removeHeaderView.